The dialogs and screens override base-class hooks under inconsistent names and forms: initViews, createBinding, setupAd, and gravity or animation as properties in some places and getter functions in others. We want one consistent naming across the base dialog and base activity, so subclasses compile against the shared base and read uniformly.

BreatheTrainLevelChangeDialog overrides initViews and exposes gravity (80), enterAnimStyle and exitAnimStyle as Kotlin properties. Sibling dialogs already use function-style getters, some named getEnterAnimation and getExitAnimation. The dialog base class is being set up with initView, inflateBinding, getGravity, getDialogWidth, isFullScreen, getEnterAnimStyle and getExitAnimStyle as open functions. That means property overrides and the old names no longer match anything, so this dialog has to follow. I rename initViews to initView and turn the three properties into function overrides that return the same values. Bottom gravity and the bottom-sheet enter and exit styles stay the same. With gravity 80 the base gives a full-width window and applies the enter style in onStart and the exit style in dismiss.

The same renames carry into the other dialogs: a width property becomes getDialogWidth, and createBinding becomes inflateBinding. Activities change too, with setupBackPressHandler becoming initBackHandler, setupAd becoming loadAd, isImmersive becoming usesImmersiveBar, and binding() becoming binding. The activity base probably needs a look to confirm those names. A compile of every subclass is the main check. A test should pin down that this dialog still opens at the bottom, full width, with the bottom-sheet animations.